In ExternalUsersServiceImpl, and in the other service implementations that build a request for callHander, each method declares a local serviceId string and then types the same literal again when filling the "serviceId" entry of the parameter map. The name is spelled twice per method, so the two copies can drift apart unnoticed. Each method should state its service identifier exactly once and use it everywhere.

Right now each method in ExternalUsersServiceImpl, such as the ones for queryUserInfo, editUserInfo, editUserPassword, forgetUserPassword and registeredUsers, assigns a local String serviceId and then calls map.put("serviceId", "queryUserInfo") and so on with a fresh literal. The local is never read in those puts, so it only documents intent. The strings match today, which means the request sent through callHander stays exactly the same. But anyone renaming a service has to remember to edit both spots, and a typo in only the literal would send the wrong id without any error.

The fix is to pass the local serviceId into the map instead of repeating the literal. I prefer this to deleting the local and keeping the literal, because other code in these methods may use the variable (logging, error paths), and keeping one named value is the clearer choice. Hoisting every id into class constants would also work but is a larger change than needed. The same pattern occurs in OrgServiceImpl, PeopleServiceImpl, SysConfigServiceImpl, EventServiceImpl, DataServiceImpl and others, so I'll fix those too. Some of their hunks don't show the declaration, so I'll confirm a serviceId local exists in each method before switching. A test should check that each method passes the expected serviceId value to callHander, unchanged from before.